The search result list screen has fallen out of step with the shared list base class and the helper classes it depends on. It still refers to header, list-type, tracking and detail-page members and to manager and settings helpers under names that the rest of the list screens no longer use, so it probably no longer builds. Its map-button handler also has the wrong name, so the map button would not open the map. The screen should use the same names as its sibling list screens, and keep its current behaviour: searching, paging, refining, opening a restaurant and opening the map.

This activity extends RestaurantListBaseActivity. It still uses headerBar for the header, sets pageType = 7 in loadFromBundle, calls trackPage and showDetailPage from openOverview, and handles the header's image button in onTabChanged. For requests and parsing it goes to RestaurantManager: buildSearchPoiListRequest, buildPageRequestById, parsePoiList, parseCorpAccount and parsePoiPage. It reads SettingManager.hasMenuItems() to set shouldShowAEContent on the adapter. The sibling activities, AmericanExpressActivity and AmericanExpressNearbyListActivity, are being moved onto header, listType, log, onHeaderImageButtonClicked, CouponParser and SettingsStore. This screen needs the same names, or it will fail to compile against the base class and helpers.

Most of this is a plain rename with no change in behaviour. I keep the list-type value at 7 and only rename the field. The header still gets setImgBtn1(0) at setup and in the refine path of onActivityResult. It gets setImgBtn1(R.drawable.header_btn_map) once results arrive and the page counter moves on. The CouponParser calls take the same arguments as the old RestaurantManager ones, including the tab checkbox states and MapUtils.identityHashOf(this). shouldShowAEContent still comes from hasMenuItems(), now read through SettingsStore.

The handler name is the one rename that changes behaviour. The base class probably calls onHeaderImageButtonClicked when a header image button is tapped, as the siblings override. If this activity keeps onTabChanged, nothing calls it, and the map button shown after results does nothing. So I rename it and keep the body as it is: index 1 opens the map at 0,0 with the search-result title. I update the comment to say this is the map button, not a tab. I considered keeping onTabChanged and forwarding to it. I'd rather match the siblings, so that one name is used across the list screens.

In openOverview I swap trackPage for log, keeping the "SearchResultListActivity" and "showDetailPage" arguments. I then call super.openOverview(item) rather than showDetailPage(item). The nearby activity already sends clicks through openOverview, so the base implementation is probably now the one route to the detail screen. Using super avoids calling back into this override and logging twice. I still need to check that the base openOverview builds the same intent and extras that showDetailPage did, and that it does not log the same event itself.

Edge cases stay as they are. In onActivityResult a null intent is still ignored and not passed to super. The request code is still not checked. The null check on the header remains at every call site, because the header may be missing. Other code may still refer to the old names, such as other subclasses of the base or tests. I will search the project for headerBar, pageType, trackPage, showDetailPage, onTabChanged, RestaurantManager and SettingManager and fix whatever turns up.

A test should first check that the screen builds against the renamed base class. It should then check that tapping header image button 1 after results have loaded opens the map with the search-result title. Tapping a result should open the overview and log once. After a refine result comes back, the map button should be hidden again and the list reset and reloaded for the new keyword. Paging should still call applyPagination with the page parsed from the response.